The field holding the status bar height is named `statusBarHeight1` in the tutorial dialog and also in the translate screen. The trailing "1" suggests a second status-bar value or some numbering, but there is only one value in each class. Anyone reading the margin code or the keyboard offset calculation stops to wonder what the "1" means. The field should have a plain, accurate name in both classes, and the comments that mention it should match. Layout and positioning must not change: every margin and offset should come out exactly as it does now.

In `PZTutorialDialog` the constructor sets `statusBarHeight1` to -1. It then looks up the `status_bar_height` dimen and, when the resource id is positive, stores its pixel size. `initView` uses the field in three branches. SHOW_TUTORIAL_4 subtracts it from a 78 dp top margin. SHOW_TUTORIAL_6 adds it to a 25 dp bottom margin. SHOW_TUTORIAL_8 uses it alone as the bottom margin. `TranslateActivity` has its own `statusBarHeight1`, filled the same way in `initData`, which the keyboard listener subtracts when it works out the edit block offset. The two fields are separate, and each class holds exactly one such value, so the "1" tells the reader nothing.

I want a rename to `statusBarHeight` in both classes and nothing more. I am doing both at once because they copy the same lookup pattern, and matching names make that easy to see. Pulling the lookup into a shared helper is tempting, since the two blocks are almost identical. But that would be a structural change, and it would need me to decide where the helper lives and whether -1 is still the right fallback. I want to keep this change mechanical so it is obviously behaviour-neutral. Both fields are private, so nothing outside these classes refers to them. I will still search the project for `statusBarHeight1` to catch any other copy of the pattern.

The comments have to move with the name. In the dialog, one comment says `tutorial` and the height field must be set before `show()` runs `onCreate` and `initView`. In the activity, one says `initData` fills the field for the keyboard offset. If they keep the old name they will point at something that no longer exists. The rest of those comments stay accurate: the -1 fallback and its 1 px effect, the worked examples, and the note that SHOW_TUTORIAL_4 subtracts while SHOW_TUTORIAL_6 adds. I am not touching the fallback or any arithmetic here. Whether -1 is a sensible default is a separate question for another change.

Because nothing numeric changes, the main check is that both files compile and no reference to the old name is left anywhere. A useful test would build each affected tutorial layout with a known status bar height and assert the resulting margins. For example, with dip2px of 78 dp at 234 and a bar of 72, SHOW_TUTORIAL_4's top margin should be 162. The keyboard offset from the documented example should also come out at 140. If those values are the same before and after the rename, the rename changed nothing.